The text-to-speech code in the reading screen splits long chapter text into pieces of at most 2000 characters before passing them to the speech engine. It does this in three places, and each one keeps the number of pieces in a local variable named `t`. The comments above these loops also say "t" when explaining the rounding-up arithmetic. Readers have to work out what `t` means from how it is used. The variable should have a descriptive name, and the explanatory comments should use the same name. The splitting behaviour should stay exactly the same.

Each of the three segmentation blocks works the same way. When the length is over 2000, it sets a local `t` to the length divided by 2000 and adds one if there is a remainder. It then loops `i` from 0 up to `t`. On each pass it takes the substring from `i * 2000` to the next multiple of 2000, except on the last index (`i == t - 1`), where it takes the substring to the end of the text. The third block sizes the length as the content plus the chapter title plus one. It also has early-break and bounds checks, because that count can run past the body text.

Nothing here is broken. The only problem is that `t` tells a reader nothing. The comments add to the confusion. One says "t is the length divided by 2000, rounded up", and the title-aware block gives an example that "total 2005 … gives t = 2". Anyone reading has to map `t` to "number of pieces" in their head three separate times. I'll rename it to `segmentCount` in all three blocks and in the comments that mention it. Then the code and its explanation use the same vocabulary.

I also considered pulling the three copies into one helper. The first two blocks look alike: both cut fixed 2000-character slices. The third is different, though. It counts the title in the size but slices only `lineContent`, and it guards each cut against running past the end. Merging them would mean a parameter or a branch to keep that difference, and it would turn a pure rename into a change in behaviour that needs re-testing against the speech engine. A literal 2000 constant would also be a fair cleanup, but I'm keeping this change narrow. So for now I only rename the variable, in place.

This rename is purely lexical. Every use sits inside its own `if (lineContentSize > 2000)` block, so it is block-scoped and cannot clash across the three blocks. Nothing else uses the name `segmentCount` in those scopes, as far as I can tell. It is worth a quick check that no enclosing method already declares a `segmentCount`, since that would cause a compile error. The three blocks do stay as separate copies, though. If someone later edits one and misses the others, the shared name at least makes the copies easier to find.

The edge cases are the same as before, because no arithmetic changes. For 4500 characters the count is 3, giving the pieces [0,2000), [2000,4000) and [4000,4500). At exactly 2000 characters or fewer the text goes to the engine in one call and `listenContentBeen` stays empty. In the title-aware block, 1999 characters of body with a 5-character title gives a size of 2005 and a count of 2. The first cut is the whole body, [0,1999), and `i = 1` breaks out of the loop. I'll update the comments describing these examples so they use the new name, and leave their numbers unchanged.

For tests, the useful thing to lock down is the segmentation output, since that is the part a careless rename could break. Good cases are lengths of exactly 2000, 2001, 4000 and 4500, plus the title-inclusive case where the body alone fits in one piece but the total does not. The expected pieces and their boundaries should match what the code produces today. If this logic is only reachable through the activity right now, then checking these cases by hand against the speech queue is probably the practical option.